The emoji reaction sending panel's view lookups cast each `findViewById` result explicitly to `ImageView` or `TextView`. Those casts are redundant, since the generic return type is inferred from the field it is assigned to, and they clutter the initialization code and trigger lint warnings. The lookups should read cleanly, in the same style as the neighbouring lookups, with no change in behaviour.

In the panel's initialization, `mBtnHeart`, `mBtnJoy`, `mBtnOpenMouth`, `mBtnTada`, `mBtnClap`, `mBtnThumbup` and `mBtnMore` are each assigned `(ImageView) findViewById(...)`, and `mBtnRaiseHand` gets `(TextView) findViewById(...)`. Neighbours such as `emojis`, `mMoreArea`, `feedBacks`, `yesBg` and `noBg` already rely on the generic `findViewById`, which infers `T extends View` from the assignment target. So the casts are noise, and I'll drop them for consistency.

Inference uses the declared field type. Assuming these fields are declared as `ImageView` and `TextView` (probably the case, given the casts), a mismatched layout still fails with a `ClassCastException` at the same point at runtime. So behaviour doesn't change. I'll confirm the field declarations, since a field typed as plain `View` would lose the cast's runtime check.

The same cleanup is being done elsewhere. For example, `RTCVideoSourceHelper` drops an `(int)` cast on `9 + error` and the typed-null casts on `setExternalVideoSource` and `setInternalVideoPreProcessor`. Those only compile cleanly if each method name has no overload that would make a bare `null` ambiguous, so I'll check that. No new test is needed. Existing UI coverage that opens the panel and taps a reaction and raise hand is enough to confirm the views still bind.